The treasure-box dialog (BaoXiangPopWindow5) breaks when the server sends fewer than eight prizes for either wheel. The image loading throws, so the wheel never fills in. It also breaks when any prize image fails to load: loading restarts from the first entry and keeps retrying on a background thread, and the wheel may never appear. The dialog should show whatever prizes it receives, up to eight per wheel. An image that cannot be fetched should leave a blank slot, not stall or crash the screen.

Right now the setup code starts two background threads. They call loadImage1 and loadImage2 with datass.getOne().subList(0, 8) and datass.getTwo().subList(0, 8). The nearby comment already admits that each list must have at least eight entries or subList throws. Inside each loader, loadImageSync returns a bitmap per entry. If that bitmap is null, the method calls itself again with the same list and returns. It keeps no retry count, so a URL that always fails makes it recurse with no end on that worker thread, and the UI configuration that follows never runs.

For the size issue I want to keep the cap of eight and bound it by the actual list size with Math.min. I prefer that to adding a guard that skips the wheel entirely. I'll update the comment to say "up to 8 slots". For the failed image, I'll swap the recursion for a blank 50×50 ARGB_8888 bitmap. That matches the requested ImageSize, so the slot keeps its layout and price, and the colour from mColors[i % 8] still lines up. A bounded retry was another option, but a failing URL would probably fail again, and it would only delay the wheel. I still need to check how the wheel view copes with fewer than eight slots, and whether an empty list is possible here, since that would give a wheel with nothing on it.

A test should feed a list shorter than eight and check that the dialog builds without an exception. It should also feed an image URL that fails to load and check that the wheels still get configured on the UI thread with one entry per prize.